The work-statistics service behaves badly on bad input and on failures. A date that does not parse only prints a stack trace, and processing then carries on. A missing or non-numeric queryType, type or week on the workload-detail export throws a NumberFormatException. When the database query behind either export fails, the error is logged and the client silently gets an empty file.

Bad dates should get a clear failure response. Absent numeric parameters should count as 0, as they already do in the JSON requests. Failed export queries should surface as errors. Week calculations on the current date should treat Monday as the first day of the week.

Today, when sdf.parse fails on workDateRequest.getDate(), the catch block only prints the stack trace and leaves s unset. The method then goes on to build calendars from it and probably fails later with a less clear error, or works on a wrong value. I will return an OPERATION_FAIL WebPageResponse straight from the catch, the same response shape the other services use for failures. There is also a mismatch in the same method. The calendar built for the reference date is told to start its week on Monday, but the calendar for the current date keeps the default first day, which depends on the locale. Around Sundays, the two can disagree about which week a date belongs to. Setting Monday as the first day on the current-date calendar as well makes them consistent.

In the workload-detail export, Integer.parseInt on queryType, type and week throws when a parameter is absent or not a number. I will switch to NumberUtils.toInt, which yields 0 in those cases. The task and point services make the same change, so all the exports treat these parameters alike. I still need to check that CheckTimeUtil.getDetailDateControl handles 0 sensibly rather than producing an odd range. In both exports, the work list and the workload detail, a DAO exception is currently logged and then treated like an empty result, so the client gets headers and an empty body. I will keep the log line and then throw a RuntimeException with a message naming the export. This matches what the sibling services now do. An empty result, as opposed to a failed query, still writes nothing.

Tests should cover several cases. An unparseable date returns OPERATION_FAIL. Missing or non-numeric queryType, type and week no longer throw. A DAO that throws makes each export raise a RuntimeException with the expected message. Week computation gives the same week for a Sunday whatever the default locale is.